Two comments in the key tests explain behaviour by pointing at "001's" and "003's" keys. Those labels mean nothing to a reader of the test. The comments should describe the keys by their role, the status key, the shifting key and the X keys, so the tests read on their own. No test behaviour should change.

In g13HeldShiftMakesTheRightClickCycleTheMode, a comment says that "001's status key and 003's shifting key" both make the interact click cycle the mode instead of mounting. A later comment says "001's X key and 003's both scream". The numbers are prefixes that mean nothing inside this test. The code beside them already names the keys by id, such as fiend_status, fiend_screaming and fiend_scream. So the comments should say what the keys do, not where they came from.

I am only rewording comments. The assertions, key names and expected messages such as FiendStatusMessage and FiendScreamingMessage stay exactly as they are, so no new test is needed. The scream loop already checks both keys. Other comments in this file, and probably in sibling test files, may carry the same numbering. Those still need a look so the wording stays consistent.